In the wholesale location popup, the "current location" row can be bound more than once while there is still no saved location. Each time, another location listener is registered on the location client and the client is started again. Duplicate callbacks then fire, and they write into stale text views. The client also keeps running after the popup closes. The row should trigger a single location request, update the row that is currently shown, and stop locating when the popup is dismissed.

Today, when localVo is null, the row sets its text to "正在定位中...". It then calls mLocationClient.registerLocationListener with a new anonymous BDLocationListener, and after that calls InitLocation() and mLocationClient.start(). That listener captures the textView it was created with. Whenever this code runs again, for example on a rebind or a view refresh while localVo is still null, the client gains one more listener and gets started again. Every listener fires on a fix and writes to whichever view it captured. The only place the client stops is inside onReceiveLocation. If the popup closes before a fix arrives, nothing stops it.

My plan is to keep one listener in a field, mLocationListener, and register it only when that field is null. A second field, mLocationText, holds the TextView. I reassign it on each bind, so the single callback always writes to the current view and not a captured one. I guard InitLocation() and start() with !mLocationClient.isStarted(), so a repeat bind during an active request does not restart it. I considered unregistering and re-registering the listener each time, but reusing one listener is simpler. I also override dismiss() to call mLocationClient.stop() before super.dismiss(). That ends pending requests when the popup closes. It assumes mLocationClient is always set before dismiss can run, which I still need to check against how init creates it. A test should bind the row twice with no saved location and confirm there is one listener, one start, and that the latest view receives the text. It should also confirm that dismiss stops the client.